The section adapter keeps a `models` list that nothing in it reads. Every bind only clears it. This leftover state makes the adapter harder to follow and does needless work on each row bind. It should go, and the visible behaviour of the sections should stay exactly the same.

Right now `RecyclerViewDataAdapter` declares an `ArrayList<Model> models` field, and `onBindViewHolder` calls `models.clear()` right after reading the header title. Binding reads the header title and the section items straight from `dataList`. It does not touch `models` again. The list looks like a remnant of an earlier approach. Clearing it on every bind costs little, but it suggests shared per-adapter state that each row depends on, and it does not.

I plan to delete both the field and the `clear()` call rather than wire the list up to something. Nothing in the binding path needs it, and keeping it would only preserve the confusion. First I'll search the project for any outside reference to `models` on the adapter, since the field is package-visible. Behaviour should not change. The existing UI tests that bind sections and click items should still pass unchanged, and no new test is needed beyond confirming that.